The blur preview task opens the shared image's content stream and creates a region decoder for it, but it never closes the stream or frees the decoder. That happens both when decoding succeeds and when it fails. Each preview leaks a file handle and native decoder memory. With repeated shares this can exhaust resources or cause out-of-memory trouble. Both should be released once the preview bitmap is produced.

Right now decodeBlurredImage passes the result of openInputStream(uri) straight into BitmapRegionDecoder.newInstance. No reference to the stream is kept, so nothing can ever close it. The decoder is a local inside the try and is never recycled. Any exception hits the catch-all that sets bitmap to null and returns, so the error path leaks the same way. Once the region is decoded the bitmap no longer depends on either object, so releasing them before returning should be fine.

I'll hoist both the stream and the decoder out of the try as nullable locals, then release them in a finally block. Recycling with a null check covers openInputStream or newInstance failing partway. Closing the stream needs its own try/catch for IOException, because a close failure shouldn't replace the result or escape. Swallowing it fits the catch-all style the method already uses. Try-with-resources would be cleaner, but it probably isn't available at this project's language level, and BitmapRegionDecoder isn't Closeable anyway. I need the java.io imports. A test should check that the stream gets closed and the decoder recycled on success and also when decoding throws, and that a failure still returns null.